The handler that serves several dialog and file actions still refers to some types by unclear, meaningless names: the resize dialog, the image-metadata object used when saving an edited image, the text-layout state used when building a navigation graph, and the runner that copies files in the background. Other code in the app already uses the proper dialog, metadata and preference types. I want this handler moved to the same clearly named types so it reads and type-checks like the rest of the app. Resizing, saving with metadata and copying must keep working exactly as they do now.

Several branches of `MultiActionLambda.invoke` depend on types with unclear names. Case 5 casts `firstCapture` to `I.V_2` and only starts an input session when its `b()` returns true. Case 8 takes an `h.f` dialog, runs `x0.c_2.U` with the width field, then gets the view from `i(-1)` and attaches a `ResizeClickListener` to it. Case 10 compresses the bitmap at quality 90, builds a `Q1.h_2` from the new file's path, and copies attributes onto it from the object in `treeResult.element`. Case 11 builds a `ResultProcessor` and passes it to `BackgroundRunner.run`. The behaviour is correct. The problem is that nobody can tell from these names what the objects are.

These opaque names match types the app already has, and other code is moving to them. The slideshow click handler is switching from `CompatAlertDialog` to `androidx.appcompat.app.AlertDialog` and from its old preference helpers to `PrefsUtils`. So I will use the same types here. `h.f` becomes `AlertDialog`, and `i(-1)` becomes `getButton(-1)`, which is the positive button; that matches the comment about replacing the positive button's listener. `Q1.h_2` becomes `androidx.exifinterface.media.ExifInterface`, which is what a path-built attribute holder that gets its attributes copied most likely is. `I.V_2` becomes `app.gallery.jobs.TextLayoutInfo`. The background runner becomes `BackgroundTasks.execute` from `app.gallery.threads`.

I could keep the old names and only add comments. That would leave casts like `(h.f)` scattered through the code, and it would not let the compiler check that the dialog passed to `ResizeClickListener` is the same dialog type the rest of the app uses. Replacing the types also removes the redundant casts in case 8, where the parameter is already an `AlertDialog`.

The calls on the other side of these branches have to agree, and each still needs a look:
- `x0.c_2.U` and the `ResizeClickListener` constructor must accept `AlertDialog`.
- `AppUtils.copyAttributes` must take two `ExifInterface` objects.
- Whatever fills `treeResult.element` must now store an `ExifInterface`; otherwise the cast fails at runtime.
- `BackgroundTasks.execute` must accept a `Runnable`, since `ResultProcessor` implements one.
- Case 5 relies on `TextLayoutInfo` still exposing `b()` with the same meaning.

Edge cases stay the same. The `ExifInterface` constructor can throw on an unreadable file, and the surrounding `catch (Exception ignored)` still swallows that, just as it did before. Inside `ResultProcessor`, conflict choice 1 skips a name that is already taken, and choice 4 finds a free `name(n).ext`. Any other choice, including 2, copies with `REPLACE_EXISTING`. Afterwards it rescans the copies and reports to the listener on the UI thread, which is why it must run on a background executor and not inline.

A test should check four things:
- In the resize dialog, the positive button ends up with the resize listener after `U` has run on the width field.
- Saving an edited image produces a file whose metadata matches the source document.
- The copy action runs off the main thread and calls `onResult` on the main thread with the copied paths and the success flag.
- Case 5 still starts an input session only when `b()` is true.